The app driver that runs screens under Robolectric cannot exercise any screen that scans a QR code with the camera. When such an activity starts, its SurfaceView never gets a surface, so a camera preview that waits for one never begins. There is also no way to hand the screen a code to read. The start command should accept a step that makes the current screen's camera see a QR code containing given text. Opening a screen should also behave as if the display gave it its surfaces. Then scanning flows can be driven and checked headlessly like the other steps.

Today the driver starts an activity by pausing and stopping the one on top of the stack, building the new one with Robolectric.buildActivity(...).setup(), pushing it, and calling settle(). Steps come in as strings, and step() understands wait, type, click, ime and back. Nothing in the driver touches SurfaceViews or cameras. Under Robolectric a SurfaceView's holder callbacks are never fired, so a screen that opens its Camera inside surfaceCreated never starts a preview. Even when a camera is open, no frame ever reaches its preview callback, so a scanning screen just sits there.

There are two gaps to fill. First, right after an activity is pushed I walk its decor view recursively. For each SurfaceView I take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. This is what the real display would do when the screen appears, and I do it before settle() so any work posted from surfaceCreated runs within the same start. I prefer the generic walk over knowing each scanner activity's field names, because the driver is meant to stay app-agnostic.

Second, there is a scan(text) action. I need the Camera the current activity opened. I search its declared fields, and those of its superclasses, for a field whose type is Camera, and read it with ReflectionHelpers. The loop stops climbing once a camera is found. If there is none, I throw an IllegalStateException naming the activity, so a script that scans on the wrong screen fails clearly. A field that exists but is still null is treated the same way. I could ask the ShadowCamera for the last opened instance instead, but the field search ties the scan to the screen actually shown.

The frame has to look like a real preview. I read the preview size from the camera's parameters and build an NV21-sized buffer of width*height*3/2 bytes. The luma plane is filled white at 255 and the chroma plane neutral at 128. I draw a QR code with ZXing's QRCodeWriter, sized to three quarters of the shorter side and centred, by writing 0 into the luma for every set module. Leaving a margin matters, because decoders need a quiet zone. A WriterException becomes an IllegalArgumentException, since it means the text cannot be encoded. I deliver the frame with shadowOf(camera).invokePreviewCallback. Decoding is probably done on a background thread that posts its result back. So I wait in 100 ms sleeps, up to 10 times, while the main looper is still idle, and then call settle(). This bound keeps a failed decode from hanging the run. If no callback is registered the invocation may do nothing, and the step simply changes nothing visible.

Wiring-wise, step() gains a "scan:" prefix that passes the rest of the string to scan(), and its doc comment lists scan:TEXT. That needs imports for Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, the ZXing writer classes and java.lang.reflect.Field. ZXing must also be on the driver's classpath, which needs a check in the build config.

A test should start a scanning activity and confirm that its surface callback ran and the camera is open. It should then run "scan:hello" and assert that the screen reacts to the decoded text, and check that scanning on a screen without a camera throws the descriptive error.